LambdaInvoker, the restart callback for the donation, helper and stock screens, no longer lines up with what those screens accept. Its fields, constructor parameters and casts use the project's own Action, Callback and FunctionBase types. The screen entry points now take Kotlin's Function0 and Function1 handlers. The stock kind (class id 2) also still goes to an old render entry point instead of the current stock content composable. Every kind should hand each screen the handler types it expects, in the same argument positions. Each should still return the shared unit result after rendering, so recomposition keeps working.

Right now LambdaInvoker holds seven handler fields. Four are typed FunctionBase, two Action and one Callback. Its three constructors take Action and Callback as well. invoke copies the fields into locals and switches on $r8$classId. It casts the locals back to Action or Callback for the case at hand, computes flags as ChangeFlags.normalize(changed | 1), calls the matching render and returns VoidResult.INSTANCE. The helper screen's render now takes Function0 for the first, third and later handlers and Function1 for the second. The stock list screen takes Function1 and Function0 in its own order. The invoker's casts therefore produce types those signatures do not accept.

The cleanest fix is to retype the invoker, not to wrap the lambdas at each call site. The handler, extraHandler, auxHandler and lastHandler fields hold different shapes depending on the kind, so I type them as kotlin.Function, the common supertype. action, secondaryAction and callback always have one shape, so I type them Function0, Function0 and Function1. The constructors change to match: Function0 wherever Action stood and Function1 wherever Callback stood. The casts in each case become Function0 or Function1 in the same spots. The local result becomes kotlin.Unit. I still need to confirm that VoidResult.INSTANCE really is assignable to Unit. Function0 and Function1 are used without an import, next to the explicit imports of kotlin.Function and kotlin.Unit, so I must check how those names resolve in this package.

Case 2 should no longer call StockScreen.render. It should call ScreenHelpers.StockContent, which I still need to confirm takes the same eleven arguments in the same order. As the existing comment warns, callback comes before handlerCallback there. The call also has to keep that order, because both are Function1 and the compiler cannot catch a swap.

Cases 0 and 1 cast handler to ScreenGroup. With the field typed Function, that cast only makes sense if ScreenGroup is itself a Function type, probably Function0. I need to check this, along with whether the byte-kind constructor can still store a ScreenGroup into a Function field. The default case relies on constructor 3 putting action and secondaryAction, both Function0, into the fourth and fifth render slots, matching the stock list screen's signature. The composer passed everywhere is a ComposeContext, while the helper screen declares Composer. That assignability probably holds already, but it deserves a look.

Other constructions of LambdaInvoker elsewhere in the project have to pass Function0 and Function1 values. Any caller still handing over an Action or Callback will stop compiling or need adapting. I also need to find those and update them, along with the donation screen's render signature, which should agree with the helper's.

A test should build one invoker for each kind: ids 0 and 1 through the byte constructor, 2 through the stock-state constructor and 3 through the section constructor. It should invoke each with a composer and check several things. The expected screen is called. Each handler lands in its intended parameter position, in particular callback before handlerCallback in kind 2 and action and secondaryAction fourth and fifth in the default kind. The flags equal ChangeFlags.normalize(changed | 1), so for example a changed of 6 is normalized as 7. The return value is the unit instance.